The statistics test currently opens the screen by matching the launcher entry's class name, so it never checks what a user actually sees. It should pick the launcher entry labelled "Statistics", the way a user would, so a wrong or missing label gets caught.

Right now launch() queries every ACTION_MAIN/CATEGORY_LAUNCHER activity in our package and picks the one whose activityInfo.name equals StatisticsActivity's class name. Its comment says Robolectric reads no activity labels, and that was the reason for going by class name. That choice ties the test to an implementation detail. It would still pass if the manifest label for the entry were wrong or missing, which is the one thing a user relies on to find the screen. I want the test to select the entry by its visible label instead.

So I compare the string "Statistics" against info.loadLabel(packageManager). I use contentEquals because loadLabel returns a CharSequence. The rest stays the same: the intent targets the matched activityInfo.name, the class is loaded reflectively, and the result is cast to StatisticsActivity. If the label resolves to something else, no entry matches and launch fails. That failure is the point. If two entries share the label, the first match wins, and the cast would then catch the wrong one. I also update the javadoc, since its claim about labels no longer fits the approach.